The Kotlin DSL for Route types its wrapped numeric fields with unclear names from the com.google.protobuf package, m5_2 and j5_2. Examples are distanceToForkPoint, distanceTravelled, travelTime, the charging-stop metrics, the difference fields and the instruction's exitNumber. The same file already uses the standard BoolValue and StringValue wrappers. Callers who write ordinary protobuf code with Int64Value and Int32Value cannot pass those values to the DSL cleanly. These properties should use the standard 64-bit and 32-bit integer wrapper types. Presence semantics must not change: unset still reads as the default instance and the has-check still tells the two apart.

RouteKt imports com.google.protobuf.m5_2 and com.google.protobuf.j5_2 next to BoolValue and StringValue. It declares many DSL properties with those two types. Each property's getter and setter carry @JvmName and delegate straight to _builder. For example, distanceTravelled returns _builder.getDistanceTravelled(), and hasDistanceTravelled asks the builder about presence. This holds for the top-level route properties, for exitNumber inside the instruction DSL, for the difference fields (lengthDifference, numberOfChargingStopsDifference, timeDifference, trafficDelayDifference), and for the nested block with distanceRemaining, evEnergyRequired, predictedChargingPower, trafficDelay and travelTime.

The problem is that these declared types are names whose meaning is unclear. They are not the well-known wrappers that the rest of the protobuf ecosystem uses. The doc comments treat every documented one of these fields as a message-typed wrapper: unset reads as the default instance, and hasX separates it from an explicit value. That is exactly how Int64Value and Int32Value behave. The mapping I follow is m5_2 to Int64Value and j5_2 to Int32Value. In this file only exitNumber uses the 32-bit form. I still need to check that the generated builder's getters and setters really take and return these standard types. Otherwise the delegating accessors stop compiling.

I replace the two imports with Int32Value and Int64Value and change each property's declared type, leaving the accessor bodies alone. I could add a typealias from the old names to the standard ones, which would make the edit smaller. I reject that because it keeps the confusing names in the public API, and callers would still see them in signatures and documentation. This file already imports its wrapper types, so I keep imports rather than writing fully qualified names. Some sibling DSL files use fully qualified types today, and for those it makes sense to add imports as I touch them.

Several things stay the same: property names, the @JvmName annotations, and the has and clear functions. The presence rules in the doc comments still apply word for word. The JVM signatures of the generated accessors do change type, so any Java code calling these DSL accessors directly must recompile. Numeric range matters too. A field now declared Int64Value has to be int64 in the schema, not unsigned. In a sibling file the matching case (b9_2) becomes UInt64Value, so I should not reflexively map everything to signed types.

This is not a one-file job. The same substitution is needed in DataUpdatedMetricsKt and its OrNull extensions, UpdateRegionInstalledKt, DownloadSkippedOnMeteredConnectionKt, MQTTConnectionFailureKt and TripCalculationResultKt. In TripCalculationResultKt, o8_2 and r_2 map to StringValue and BoolValue. Route probably has an extensions file with xOrNull properties that still names the old types, and I need to look at it. One doc comment in MQTTConnectionFailureKt still describes tokenExpirationDate as having type m5_2, so it needs attention as well. A project-wide search for the old names should come back empty afterwards.

Tests should build a Route through the DSL, setting travelTime and distanceTravelled with Int64Value.of and exitNumber with Int32Value.of. They should check that the built message returns those values and that the has-checks are true. Two cases pin the semantics: an explicit zero must still report as present, and a never-set field must read as the default instance with its has-check false. Compiling the whole ingest module against the builders is itself a key check that the types line up.